The donation block entity's two counters have misleading names. The running total is stored in a field called litTime, a name that suggests furnace burn time. The target is stored in DonationsAmount, which reads like the total and breaks Java field-naming conventions. The class even needs a doc comment to explain which is which. The block update in addDonations also passes a bare 3 as its flag. Please give the fields names that say what they hold, and make the update flag self-describing. Saved worlds and the NBT keys must keep working exactly as before.

Right now the block entity keeps the current donation total in litTime and the target in DonationsAmount. loadAdditional reads them from "DonationAmount" and "MaxDonationAmount", with 0 as the default. saveAdditional writes them back under the same keys. addDonations adds to litTime and calls setChanged. On the server it then calls sendBlockUpdated with the literal flag 3. getAmount and getMaxDonation return the two fields. The names invert what a reader expects: "DonationsAmount" sounds like the total but holds the maximum. litTime has nothing to do with donations. That is why the class comment exists, and it is an easy place to introduce a bug.

I'll rename the fields to donationAmount and maxDonationAmount so they match the NBT keys they persist to. One option is to rename the keys too, but I won't. The saved data already uses "DonationAmount" and "MaxDonationAmount", and those names are fine. Changing them would silently reset existing blocks to 0 of 0. The field names are the only problem, so only they change. For the magic 3, I'll use Block.UPDATE_ALL, which needs the Block import. I'll also reword the inline comment to name the constant rather than "Flag 3". Behaviour should stay identical.

The fields are package-private, so other classes in the package can touch them directly. DonationBlock.newBlockEntity assigns the configured target from Config.DONATION_BLOCK_TARGET into the target field, so that line has to follow the rename to maxDonationAmount. I also need to search the rest of the project for litTime and DonationsAmount. Renderers, screens, or commands may read the fields directly instead of going through getAmount and getMaxDonation. A missed reference will fail to compile, which at least makes it obvious. I'll update the class doc comment so it describes the new names and still records which NBT key each one maps to.

For testing, the important thing to pin down is persistence compatibility. Save an entity with a known total and target, reload it, and check that getAmount and getMaxDonation return the same values under the unchanged keys. Do the same for a tag missing both keys, which should still yield 0 and 0. A fresh block from newBlockEntity should report the configured target as its maximum. Calling addDonations on the server should still change the total and push a client update.